After ordering a month's limit for a connection point and returning to the home screen, the point's chart still shows the old ordered and used m³. A forced refresh should bring back current figures from the server instead of only fetching older days.

When the cache was synced today and the request is not forced, the sync function returns the cached list. Any forced request goes down the step-back path: it fetches up to the first cached item, treated as the oldest, and the merger puts the result in front. Returning from the limit screen forces an update, but its fromDate falls inside the cached range. So nothing recent is fetched again, and the newly ordered limit never shows.

I want a forced request to stay a step back only when its fromDate is before the first cached item's date. Any other forced request should fall through to the unforced fetch of recent days up to toDate. I clear forceUpdate after the today check, so the force still gets past the cache first. A fromDate equal to the first item's date counts as a refresh, because before() is strict. This needs list.get(0) to exist on this path, which is probably true here, but I should check. I also need to check whether anything downstream reads chartRequest.forceUpdate after I change it. The test should order 4000 m³ for the month from the home screen, come back, and then check that the home shows the month's ordered and used figures as the server now counts them.